The generated binding classes call view binding adapters in inconsistent ways. Some go through a `ViewBindings2` object, some through `ViewBindings`, and some use older adapter names. Every binding implementation should call the same set of adapters, named the same way and imported from one shared place. Adding or renaming an adapter should then not mean editing each binding's qualified calls, and the bindings should stop drifting apart.

In `ActivityGraphicPreviewBindingImpl` the full-rebind branch, guarded by dirty flag 0x8, calls `ViewBindings2.applyStatusBarTopMargin` on `ivBack`. It also wires seven debounced click listeners through `ViewBindings2.setDebouncedClickListener`, covering the back, print, redact and save icons and the matching text views. The sibling bindings show the wider problem. One uses `ViewBindings.*` from a different package. Another calls `setOnClick`, `setOnRepeatClick`, `setVisible` and `setImageResource`. A third calls `setupBackView`. The adapters are probably being moved to top-level functions in `app.binding`. I'd then import them with `app.binding.*` and call them unqualified, rather than keeping a holder object and only renaming members.

For this file the work is mechanical. I swap the single `ViewBindings2` import for the wildcard and drop the qualifier. The callback-to-view pairing, argument order and the 0x8 guard all stay as they are. The other bindings need the same treatment plus the renames, including `setOnRepeatClick` to `setClickListener` and `setOnClick` to `setDebouncedClickListener`. I still need to check that those renames keep the repeat-click versus debounce behaviour, and that no other file imports the old objects. A test should check that after a full rebind each view's click still reaches its own callback id, and that `ivBack` still gets the status-bar top margin.